MessageEventParcelable carries a message's request id, path, payload and source node, but code that expects the public Wearable MessageEvent type cannot accept it. Received message events should be usable directly wherever a MessageEvent is expected, so listeners get the standard accessors.

Today MessageEventParcelable extends ParcelableBase and exposes its state only as fields: requestId, path, data and sourceNodeId, all set in the constructor. Anything written against com.google.android.gms.wearable.MessageEvent cannot take this object. That probably means callers either wrap it or reach into the fields. I make the class implement that interface and add getRequestId, getPath, getData and getSourceNodeId, each returning its field. This is simpler than a separate adapter class. It keeps one object from parcel to listener, and the Parcelable CREATOR and fields stay as they are. The method signatures still need checking against the interface, especially that getRequestId returns int.

getData returns the array itself and makes no copy, so callers share the buffer. I keep that on purpose for consistency with the public data field. Null path or data simply passes through. The places that dispatch message events to listeners probably need a look so they can hand this object over directly. A test should build an instance, then check that it is a MessageEvent and that each getter returns the constructor argument, including the same array reference for data.